When the state view connects to the server successfully but the device query fails, for example because the table it reads is missing, the view does not behave like a refused login. A refused login closes the view and shows "No se pudo establecer la conexión al servidor". A failed query should do the same: close the view and tell the user "Error de consulta a Base de Datos". Otherwise the user is left on a screen with no data and no explanation.

The existing test `refusedLoginClosesTheStateView` checks only one failure path. It starts the local TDS server, opens the view with a wrong password ("otra"), and expects the activity to be finishing and the connection toast to appear. Nothing checks what happens once login succeeds but the query against `Dispositivos` throws. The view's loading code probably handles the connection failure and leaves the query failure uncaught or silent. I still need to look at where the view runs the query to confirm where the error surfaces. Then I'll make it finish the activity and show the database-query toast, keeping this separate from the connection message.

To reproduce the failure in a test, I need the server to accept the login and then fail the query. The simplest way is to drop `Dispositivos` on the running local server and reconnect with `Pruebas.CLAVE`. The test helper `Pruebas.insertar` only frames its job as inserting rows, yet running a statement with no parameter rows is the same operation. So I'll rename it to `ejecutar` and make sure it handles an empty `Object[]` varargs list, running the statement once instead of once per row. The callers in `arrancar` and `historyReportHoldsTheRowsInRange` move to the new name.

I'll extend the existing test, renamed to `refusedLoginOrFailedQueryClosesTheStateView`, to cover both cases in sequence. First the wrong password must give a finishing view and the connection toast. Then, after the drop, the correct password must also give a finishing view, and the latest toast must be exactly "Error de consulta a Base de Datos". Checking the latest toast after each case keeps the two messages from being confused.